Location updates can keep arriving after the GPS service is destroyed, because nothing unregisters the listener. The location thread's priority is also set wrongly, and failures in starting the foreground service are swallowed without being logged. These should be fixed so the service shuts down cleanly and failures are visible.

Today the service creates its HandlerThread with Thread.MAX_PRIORITY. That is a java.lang.Thread priority on a scale of 1–10, but HandlerThread's constructor takes an Android process priority, where lower values mean more urgent. So the value passed is probably a much lower priority than intended. I'll use Process.THREAD_PRIORITY_FOREGROUND instead. In the startForeground catch block, Log.getStackTraceString(e) only builds a string and then discards it, so the failure vanishes. Wrapping it in Log.e with a "GPS SERVICES" tag makes it show up in logcat.

The bigger problem is onDestroy. It quits the looper and closes the notification, but the fused location client still holds locationListener. That listener then points at a dead looper. Before quitting, I'll call removeLocationUpdates on gpsServiceHandler.fusedLocationProviderClient. I guard against a null handler or client because onDestroy can run before initialization finishes. A test should check that no location callbacks are delivered after destroy, and that destroying an uninitialized service doesn't crash.